The shared two-argument dispatch function, which writes properties onto image, linear progress and box nodes, still casts its source to the old per-node prop holders and the old modifier and element types. Those holders have been replaced by the emittable node classes used in the rest of the widget tree. As a result, the dispatch no longer matches the objects it actually receives. The setters for image provider, modifier, tint and alpha, for progress modifier, value and colours, for box modifier and alignment, and the modifier-splitting fold should all work against the current node and modifier types, with no change in behaviour.

DispatchFunction.invoke switches on an index. For cases 8, 9, 11 and 12 it casts the source to ImageNodeProps and writes provider, modifier, colorFilter (taken from a TintSpec, or cleared to null when the tint is null) and alpha. Cases 17 to 20 cast to ProgressNodeProps for modifier, progress, color and backgroundColor. Case 28 and the default case cast to BoxNodeProps for modifier and contentAlignment. Case 23 folds a ModifierElement into a ModifierPair. Per its comment, width, height and bounds modifiers go to the outer chain and everything else to the inner chain, each in its original order. Every one of these casts names a type that the node layer has moved away from. The objects that reach this function are now the emittable classes, so each cast must name them.

The fix is a straight retargeting. ImageNodeProps becomes EmittableImage, ProgressNodeProps becomes EmittableLinearProgressIndicator, and BoxNodeProps becomes EmittableBox. The image and progress modifier casts move from NodeModifier to GlanceModifier, and the fold's element becomes GlanceElement. I keep the field names and the assignment logic exactly as they are: the null-tint handling in case 11, the AlignmentSpec.value unwrapping in the default case, and the boxed Float casts. The work is about types, not behaviour, and changing logic here would be hard to see. Wrapping or adapting the new objects to look like the old prop holders is the obvious alternative. It would keep a second set of types alive for no gain, since the field names already line up.

The box modifier cast in case 28 stays as NodeModifier. It still needs a look to confirm that this matches how EmittableBox.modifier is declared, given that the image and progress modifiers move to GlanceModifier. The fold in case 23 depends on the element being classified as width, height or bounds, so those checks have to work against GlanceElement. I also need to confirm that the other cases and any static helpers the dispatch calls, some of which are being made callable from Java elsewhere, still line up.

Tests should build each emittable node and run it through the relevant indices. They should check that provider, alpha, progress and both colours are stored, that a null tint clears colorFilter, and that box alignment takes the spec's value. A modifier chain that mixes size and other elements should come out of the fold split into outer and inner chains with the order preserved.